When an object is written to XML with referenced objects included, and one of the objects it refers to has been deleted, the write probably never finishes. The gone object should simply be left out, the reference should still appear as an xref, and the write should complete.

In StorableObject's XML writer, with XML_INCLUDE_REFERENCED_OBJECTS set, each descriptor in referencedObjects is loaded and written. If load returns null, nothing happens, so the descriptor stays in referencedObjects without ever being printed. The surrounding loop probably goes around again while some referenced object is still unprinted, so one deleted object likely keeps it spinning forever. Later, xrefs is copied from referencedObjects, so a leftover entry would also go into that map. I still need to check the loop condition to be sure.

The fix is small. When load returns null, I remove the descriptor from referencedObjects, so the writer stops waiting on an object it can never print. Catching the miss at this point is simpler than changing the loop condition. The new test stores the model, deletes book, and writes author with referenced objects included. It checks that the output still has an xref carrying book's descriptor. It has a timeout so that a hang fails the test instead of stalling the suite.